Receiving an event NFT from my page does not work properly. When a receive-nft tag is read, its code is dropped, so the server never gets it. A wrong or already-used code should ask the fan to try again, but the failure notice shows the logout message instead. A scanned receive-nft QR code takes a different path from a tag. The tab highlighting on my page also seems not to apply. A correct code should lead to the event's NFT to receive.

Right now MainActivity parses only the "id" of a receive-nft tag URL and calls requestNfcEventInfo(id, null). The code never reaches the server, so every tag fails or is treated as codeless. I'll pass the "code" query parameter as well. A missing id stays "", and a missing code becomes null. The my page fragment handles a scanned "receive-nft" through its own nfcViewModel.requestEvent. That path probably doesn't feed the activity's event info or its dialogs. I'd rather route it through MainActivity's viewModel.requestNfcEventInfo, so QR and NFC share one flow and one set of outcomes. Keeping nfcViewModel would mean wiring the same retry and error handling twice. In MainActivity I'll subscribe to the retry signal and show a ConfirmDialog2 with failed_try_again. The error signal will show the existing NFC error dialog for a fan who can't receive.

The fragment's failure handler, just above onUnknownTag, closes the sheet and posts DismissEvent. It then shows a dialog titled logout_message, which is plainly the wrong text. It should say failed_try_again, and the onUnknownTag comment that refers to logout needs the same fix. updateTabStyle looks up tab_label and tab_icon. The custom tab view probably uses headerTitle and headerImage, so the lookups fail and the style is never applied. That needs checking against the layout. A test should read a tag with a wrong code and see the retry dialog. Reading one with the right code should set nfcEventInfo to the event's name.